Tapping a payment option on the pay sheet runs that channel's action, but the sheet stays open on screen behind or under whatever the action opens next. Each option should close the sheet first and then start its payment flow. This should hold for PayPal, KSher, Alipay, Google Pay, Huawei Pay and the coin (midou) row alike. An action swapped in after the sheet is bound must still be the one that runs. The coin balance read when the sheet is built should also be readable from outside, so screen tests can check it.

Today `bindPayOptions` wires each row's click to a lambda that only calls the matching nullable action: `paypalAction?.invoke()`, `ksherAction?.invoke()`, and so on through `midouAction`. Nothing in those lambdas touches `dialogFragment`, so the sheet stays up while the flow runs. I want one shape for all six rows: close the sheet, then invoke whatever action the dialog holds at that moment. I also want to keep the rule that the action is read at click time, not captured at bind time. Building that into six inline lambdas would repeat the same close-then-run logic. So each row gets a small handler object, such as `PayPalClickHandler(this@PlankPayDialog)`, that takes the dialog and the clicked view. It builds and runs on each click and reads the current action then.

There is one edge case. `showPayDialogCoroutine2` assigns `dialog.dialogFragment` only after the fragment is shown, so it is null while the sheet is being built. The handlers have to tolerate a null fragment rather than assume it is set. By the time a user can tap a row it is probably assigned, but I'll check that. The rows stay hidden when their action is null, and that visibility logic doesn't change. I'm also switching the user lookup to `getUserInfo()` to match the service's call form. I'm making `midouBalance` public so a test can compare it with what `tvMidouBalance` shows.

A test should open the sheet, tap a visible row and assert two things: the sheet's dialog fragment is gone, and that channel's action ran. It should also replace an action after binding and confirm the new one runs. The coin row needs its own check, since its action is set only for VIP purchases.